Several modifier element classes are written against placeholder types and helpers: `Argument` instead of `ModifierNode`, `EggUtils.objectEquals` instead of Kotlin's `Intrinsics.areEqual`, and sometimes `NodeElement` or `rw2` instead of `ModifierNodeElement`. These should line up with the real Compose/Kotlin APIs so the elements read and link consistently.

In NodeElement2, `create` returns an `Argument` and `update` takes an `Argument`, which it then casts to `ActionNode`. The change-detection inside `update` uses `EggUtils.objectEquals(value, node.value)` to decide whether `onChanged` should fire. The sibling elements are moving to `ModifierNode` and `Intrinsics.areEqual`, so this one has to follow, or its signatures will no longer match the base element type. I will import `kotlin.jvm.internal.Intrinsics` and swap the equality helper. It is a null-tolerant `equals` call, so I expect it to behave the same as the old helper.

The method names are an open question. Other elements are being renamed to `createNode` and `updateNode`, but here I am only retyping `create` and `update`. I still need to check which base class NodeElement2 extends and whether those names still override it. A test should confirm that `onChanged` fires only when the recomputed value differs, including when either value is null.